When an event is scheduled through a `TaskRunnable` with a `ScheduleToken` and its transport backend name is not registered, the caller is never told. A warning is logged and the event is dropped, but the token gets no callback. Callers need that failure reported through the token so they can react.

Today the four-argument constructor taking a `ScheduleToken` just delegates to the primary constructor with kind 16 and drops the token. Its own doc says the token is not kept. In `run()`, when `runner.backendRegistry.lookup(backendName)` returns null, the code logs the warning and builds an `IllegalArgumentException` that is thrown away as an unused expression. So the error object exists but has nowhere to go. The fix is to keep the token in a nullable private field set in that constructor's body, and pass the exception to `token?.onSchedule(...)` on the missing-backend path.

I keep the field nullable because the primary constructor is probably used elsewhere without a token, and those paths must still work silently. The unregistered case still must not persist anything. The existing test builds the runnable directly with kind 16, so it should switch to the token constructor. It should then assert that the batch for the unknown context stays empty and that the token is called exactly once, with an `IllegalArgumentException`.